On the system notice screen, the tabs in the DslTabLayout should page between notice categories like a swipeable pager, with each tab showing its own page. Today the content area behaves as a plain scrolling list. The same pager behaviour is wanted on the control screen.

The layout behind ActivitySystemNoticeBinding pairs a point view, a DslTabLayout, a TitleBarView and a view with the id viewpage2. That view is currently a RecyclerView, so the binding's viewpage2 field and constructor parameter are typed RecyclerView. The id says a pager was intended, but a RecyclerView gives a scrolling list, not one page per tab. That is the wrong fit next to a tab layout.

I'll change the element in activity_system_notice's layout to ViewPager2. The generated binding then imports androidx.viewpager2.widget.ViewPager2 and types the field and constructor parameter as ViewPager2. I'm not hand-editing the generated class, because it would be overwritten on the next build. FragmentControlBinding has the same tabs-plus-viewpage2 layout and gets the same change. Any code in SystemNoticeModel's activity that treats viewpage2 as a RecyclerView, such as layout managers, still needs checking and porting to a page adapter and tab linking. A check should confirm that switching tabs moves the pager to the matching page, and that swiping the pager updates the selected tab.